The mobile settings view model is moving out of the Android settings UI package into a shared module, so that code outside the Android UI can use the same settings logic. The Android settings fragments, including the phone-services (UC) preferences screen, still point at the old location and use its old call-style accessors, so they will no longer build. The screen has to build again against the relocated view model. The connection status text, the service-type labels and the visibility rules must behave exactly as they do now for every calling-flag combination.

Right now the UC preferences fragment sits in the same package as `MobileSettingsViewModel`, so it uses the class without an import. It asks the view model for the calling mode through function calls: `isBroadCloudCallingEnabled()`, `isEccCallingEnabled()` and `isBroadWorksCallingEnabled()`. The disconnected status text checks BroadCloud first, then ECC, and otherwise falls back to the generic text. BroadWorks calling makes the display name INVISIBLE and hides the phone server info layout. Two separate places pick the service-type label, and in both ECC gives the Unified CM string while everything else gives the Webex Calling string.

The need comes from the relocation. The view model is moving into a shared settings package, and its flags are now exposed as read-only properties rather than functions. Other callers are adapting the same way. `SettingsUtils` now reads `isCiscoUser`, the audio fragment reads `isSpeakerAsDefaultEnabled` and `isMusicModeToggleEnabled`, and `requestDeskSupportUrl` no longer takes a language argument. This fragment loses its implicit same-package access, so it needs an explicit import of the relocated class. Every call site also has to switch to property access.

I could leave a typealias or forwarding functions in the old package to keep this file untouched. That would only hide the move and leave two spellings of the same API alive, and the sibling files are already being switched directly. So I am making the plain edit: add the import and drop the parentheses at each call site. I am not touching the surrounding logic. The import goes at the top of the import block, ahead of the android imports, which matches how the other same-package callers such as `HelpSettingsAdapter` and `SettingsDrawerAdapter` are handled.

The main risk is a change in semantics. With functions, each call evaluated the flag fresh. If the new properties are backed by values captured once at construction rather than getters, the screen could show a stale mode after the feature configuration changes. I still need to look at how the shared view model defines them. The priority order in the disconnected text has to stay BroadCloud, then ECC, then generic. The two label sites, in `updateNewSignedInLayout` and in the connecting-status path, must keep making the same choice so the connecting text reads the same on both. When neither flag is set, the label must still be Webex Calling.

Anything still using the old package path elsewhere has to be updated too, along with the Koin module that provides the view model. Some properties are renamed, for example the 720p check and the BNR toggle in other fragments, so a mechanical parenthesis drop is not enough everywhere. A test should fix the label and status choices across the flag combinations: BroadCloud only, ECC only, both set (BroadCloud wins in the status text, ECC gives Unified CM for the label), and neither set. It should also confirm that the display name becomes invisible and the server info layout is hidden when BroadWorks is enabled.